Links inside web pages loaded in the app's WebViews, such as the search results page, that use the app's own scheme with the webview, user_profile or detail host do nothing today. Tapping a result should open the article, profile or web page the link names.

The JsBridge URI dispatcher in the try block branches on the URI host. It handles tip and gp among others, then calls reportUri. A host it does not know, like webview, user_profile or detail, falls through and is only reported. So a page that links to an article or a profile with the app scheme gets no navigation. The app already has AdsAppBaseActivity.openUrl, which probably routes app-scheme URLs to their screens. Routing these three hosts through it, with the context from contextRef and the full uri string, reuses the existing schema handling. I don't want to add a per-host handler in the bridge.

contextRef.get() could be null if the page outlives its activity. openUrl probably needs checking for how it treats that. The outer catch covers any Exception thrown. reportUri still runs after the new branch. A test should load a results page, click a detail link and a user_profile link, and check that the right activity starts.